The screens driven by UserPresenter each name the same three view callbacks differently (onOperationResult, onRegisterResult, onWeightData and others), so they drift apart and no longer match one shared contract. Every implementing screen should use onUserOperatingSuccess, onLoginSuccess and onWeightSuccess.

FeedbackDetailActivity implements three callbacks for the presenter's view: onOperationResult, whose switch on requestCode handles case 33 as a successful request; onRegisterResult, which is empty; and onWeightData, also empty. Other screens implement the same three signatures under unrelated names such as onRegisterResponse, onUserOperated or onWeightInfoLoaded. Because each one carries @Override, they can only compile against a single interface if the names agree. The cause is inconsistent naming, not inconsistent behaviour. The fix is to rename the methods and leave their bodies alone. Adding adapter methods or default methods would keep several names alive, and that is the drift I am trying to remove.

In this file I rename the three methods to onUserOperatingSuccess, onLoginSuccess and onWeightSuccess. Their parameters and bodies stay as they are, including the requestCode handling. Every other implementer needs the same renames. The interface declaration and the presenter's call sites probably need them too, and I still have to check those. A test should confirm that the presenter's success callbacks still reach this screen, so that request code 33 still runs its branch.